The Format page of the text tools sends style, alignment, size and padding changes through a listener whose type and field names say nothing about text formatting. Its callback is called "item change", and the All Caps checkbox handler is named like a generic toggle. Anyone reading the activities that host the page cannot tell what the callbacks mean. The names should say what this path carries: text-format settings from the Format page, with the caps toggle named after what it does. Behaviour must stay exactly as it is, and both editor activities must keep receiving the same values.

Today FormatFragment holds a public itemChangeListener. It calls onItemChanged with codes 1–4 for bold-italic, bold, italic and normal. It calls onItemMoved with 1–3 for left, centre and right alignment, onItemSelected with the size seek bar's progress plus 10, and onItemRemoved with the padding seek bar's progress. The All Caps checkbox is wired to a ToggleStateListener that reads owner.itemChangeListener and sends 5 when checked and 6 when unchecked. Every call is guarded by a null check, so nothing is sent until a host assigns the field. The interface and class names are generic and do not match what they carry. That is the whole problem: there is no behavioural bug.

I will give the fragment's callback a dedicated interface named for text formatting. Its Javadoc will spell out the code meanings, including 5 and 6 for caps. The field becomes formatListener and the checkbox handler becomes AllCapsToggleListener. I am keeping the four method names onItemChanged, onItemMoved, onItemSelected and onItemRemoved. Renaming them to something like onStyle or onAlign would read better. But both activities implement these methods, probably alongside other listener interfaces, so changing the signatures would spread much further. Keeping them makes this a type-and-field rename with the semantics documented. The related renames to FontPickListener and TextSpacingListener in the same import blocks follow the same idea for the sibling pages.

Other code has to follow. EditPhotoActivityPhotoEditor and AddLabelForVideoActivityVideoSlideshow must import and implement the new interface instead of ItemChangeListener. They must also assign formatPage.formatListener or formatFragment.formatListener where the Format tab is built. The toggle handler must read owner.formatListener. Other classes that still reference ItemChangeListener need a look before the old type is deleted. If something else implements it for an unrelated purpose, it may need to stay.

Nothing about the values may change. The size offset of 10, the initial progress of 30 and max of 100, the padding pass-through, the 5/6 caps codes and the early return in onClick when no listener is set all stay the same. A test should attach a recording listener and check each button's code, both checkbox states, and seek-bar values arriving at onItemSelected and onItemRemoved. It should also check that nothing is sent and nothing crashes when formatListener is null.